Links of the form allegro://screen/... (for example allegro://screen/coupons or allegro://screen/main_screen) reach the deep-link routing activity, but they do not open the screen they name. Each such link should start its screen, and the routing activity should then close. That way, links we hand out for specific screens work when a user taps them.

Right now DeepLinkingRoutingActivity only sets up its DeepLinkingIntentResolver, which it builds from the app-index domain, and then defers to SlingerActivity.onCreate. That path maps incoming links through the resolver, which probably does not know the allegro://screen/ scheme, so those links go nowhere. The deeplink module already has a DeepLinkRouter that dispatches to UriHandlers, and it has a ScreenHandler. I'd rather reuse them than teach the resolver a second URI family. So before super.onCreate, I try the intent's data with a router built on a single ScreenHandler. If route succeeds, the screen has been started, and I replace the activity's intent with an empty Intent so Slinger has nothing left to map. It probably still finishes the activity. If the router throws UnparsableUriException or UnhandledUriException, the original intent goes to Slinger as before.

I need to guard against a null intent and null data. The test should do three things for each screen link. It should resolve the link through the package manager to this activity, which means the manifest needs an intent filter for it; I still need to check that. It should assert that the next started activity is the expected screen, such as MyAllegroCouponsActivity or Allegro. And it should assert that the activity is finishing. Because coupons is a logged-in screen, the test should set up a logged-in state first.